The dialog module in the app is named "IxraLix": the package app.ixralix, the presenter, the fragment, and the com.quatefen.cabcommon model types such as IxraLixButtonAction. The name says nothing about what the code does, which is show the cab dialogs, so anyone reading the splash screen flow or the dependency wiring has to look up what an IxraLix is. The module, its types and its Dagger wiring should carry a descriptive "cab dialog" name everywhere they are used. Behaviour must not change: the same dialogs, buttons and actions, with startup working exactly as before.

SplashViewModel_Factory is the Dagger factory for SplashViewModel. It holds seven providers, one of which is dialogServiceProvider. That provider is typed as IxraLixPresenter, imported from app.ixralix.ui. The same type appears in the constructor, in create and in newInstance, and newInstance passes the presenter straight into the SplashViewModel constructor. The factory has no logic of its own. Its only problem is that it names a type that is about to be renamed.

The cause is the module-wide rename. The presenter becomes CabDialogPresenter in app.cabdialog.ui. It still takes a FragmentManager and shows one fragment per call, tagged with the fragment class's simple name. The fragment becomes CabDialogFragment, and its shared actionRelay is what SplashViewModel subscribes to. The cabcommon model classes become CabDialog, CabDialogButtonAction, CabDialogButtonActionCloseDialog and so on. Once SplashViewModel's constructor takes a CabDialogPresenter, this factory stops compiling unless its import and the three signatures follow. Otherwise it keeps naming a type that no longer exists.

I'm editing the factory by hand instead of leaning only on annotation processing. The generated sources, including DaggerActivityComponent, are maintained alongside the rest of the code, so every one of them has to be brought in line. I could leave a typealias or a deprecated IxraLixPresenter subclass as a bridge. That would leave two names for one concept, which is the confusion this rename is meant to remove, so I'm doing a clean, complete rename. I'm leaving the parameter names dialogServiceProvider and dialogService as they are because they were never IxraLix-specific. The order of the seven parameters stays the same, which keeps every caller lined up.

Several other places have to change in step. The wiring in DaggerActivityComponent needs its builder method renamed from ixraLixModule to cabDialogModule, and the module type becomes CabDialogPresenterFactory. The provider field name changes its $ixralix_release suffix to $cabdialog_release. CabShowDialogServiceFactory moves into app.cabdialog.factory. SplashViewModel updates its imports, its when branches on the action classes, and its comment about the shared click stream. I still need to check any remaining callers of the old builder method, and any resources, ProGuard rules, or module or Gradle names that spell "ixralix". The cabcommon model classes may also be serialized or parsed by class name somewhere, and if they are, the rename could change the wire format. That needs a look before I rely on it.

A test should pin down that the graph still resolves. Building the activity component without calling cabDialogModule explicitly should fall back to a default CabDialogPresenterFactory and hand SplashViewModel a working presenter. In SplashViewModel, a CabDialogButtonActionCloseDialog arriving on CabDialogFragment.actionRelay should still finish the activity and then start MainActivity, in that order. Beyond that, the proof is a full build: no reference to the IxraLix names should be left anywhere.